CastOptionsProvider still carries its drafted-declaration marker, and all four of its fields are typed as Object. Whoever injects it gets no type checking, and readers cannot tell what each field holds. It should state its real field types and what it is for, so the marker can go.

Right now CastOptionsProvider is a bare holder with four public Object fields: mdxMediaTransferReceiverEnabler, mdxModuleConfig, mdxConfig and castAppId. A comment at the top marks it as a drafted declaration that still needs review. AppComponent probably assigns these fields during injection, and nothing seems to read them back, though I still need to check the callers. Since it has no behaviour to write, I only tighten the declarations. The three mdx fields take the MdxMediaTransferReceiverEnabler, MdxModuleConfig and MdxConfig types from the unnamed package, and castAppId becomes a String. I also swap the draft marker for a doc comment that says what the class is for.

I am not adding any options-building logic, because nothing here shows what it would need to return. If an assignment site passes something that is not assignable to these types, it stops compiling, so I need to look at AppComponent's injection code. The compile itself is the check. A test could at most assert the field types.